The standalone test for the add-change dialog skips over the drawing-picker control and the link button. It goes straight to the photo-source option and never checks that those controls are worded. The test should walk the real user path and confirm that the picker and the link button carry labels a user can read.

Right now the test opens the add dialog from btn_tzgl_add and taps ly_select_photo directly. That is not how a user gets there: the user first taps img_add_drawing_select, which brings up the 拍照 / 相册 choices, and only then picks a source. So the test could pass even if the picker image did nothing, or had no label for accessibility. The same gap exists for btn_gl, which the test taps without ever checking its wording.

I'll use Ui.assertWorded, the helper the rest of the suite probably uses for this, on img_add_drawing_select and on btn_gl. I'll also tap the picker before ly_select_photo so the flow matches the real sequence. The later steps stay as they are: the file list dialog, the filename filling edit_gl_drawing_name, and the SelectDrawingActivity result. If tapping the picker changes which dialog Ui.dialogWith finds next, that needs a check. No other code has to change.